DefaultAccountDataService.updateUserAccountData forces every account-data update onto the IO dispatcher, even though the update task is already a suspend call. The extra thread hop is redundant. Callers should simply get the task's own suspending behaviour, with the service as a plain pass-through.

Right now updateUserAccountData wraps updateUserAccountDataTask.execute(type, content) in withContext(Dispatchers.IO). The task is already a suspend function, and suspend functions in this SDK are probably expected to manage their own dispatching. If so, the wrapper only adds a context switch and muddies who owns threading. Before relying on that, I still need to check that the task, or the layer it calls into, really moves its network and database work off the caller's thread. Otherwise, calling it from the main dispatcher would now block.

The fix is to turn the method into an expression body that delegates directly. That makes the return type whatever execute returns. If that is not Unit, the override's signature no longer matches the AccountDataService declaration, so I'll confirm it compiles against the interface. Once the body is gone, the Dispatchers and withContext imports are unused and get dropped. A test should pin down that calling the service forwards exactly the given type and content to the task, and that any exception the task throws reaches the caller unchanged.